The shared callback dispatcher for the app's screens implements the window-insets listener through the unclear names `w_2` and `D0_2`, plus a method named `c`. It should implement the standard AndroidX `OnApplyWindowInsetsListener` contract directly. Then it can be passed to the stock insets API, and the code stays readable and consistent with the screens now using AndroidX insets handling.

Right now the dispatcher implements `w_2`, and its insets callback is `c(View, D0_2)`. Inside, it switches on `action` to pick the screen whose handler runs; codes without their own screen, such as 2 or 6, fall through to Test_mapir. Screens like Pishin are moving to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` and `Insets`. So the dispatcher has to expose the real AndroidX interface, or it can't be registered that way. I'll replace `w_2` with `OnApplyWindowInsetsListener` and rename `c` to `onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. I'm doing this instead of adding an adapter wrapper around the odd types, because that would keep the unclear names alive. The other implemented interfaces and the switch body stay as they are.

The per-screen handlers the switch calls probably take `D0_2` today, so each target screen's insets method needs a look to make sure it now accepts `WindowInsetsCompat`. Any remaining `S.` imports elsewhere also need checking. A test should register the dispatcher on a view, dispatch insets, and confirm that a listed code reaches its screen's handler and an unlisted code reaches Test_mapir.